Error code 15011 is shared by more than one failure. An INSERT row whose value count does not match the named columns (or the table's columns) reports it, and so does CREATE SCHEMA when the schema already exists. Users and support cannot tell these apart. The INSERT row-width error needs its own code.

Today the INSERT definer iterates the rows. When a row's size differs from the expected width, it throws dbexcpException 15011 with the table's schema and table names. That same number is thrown elsewhere for an existing schema in CREATE SCHEMA. So a 15011 could mean either failure, and its message arguments differ: one name for the schema case, two for the insert case. The schema case is moving to 15018 and ALTER TABLE's missing-constraint check to 15020. That leaves me to give the insert mismatch a distinct code, 15021. I keep the same two arguments, schema name then table name, so only the number changes. The header comment also cites 15011 and has to say 15021. The duplicate-column code 15002 stays as it is.

The message catalog probably needs a 15021 entry that takes those two arguments. Before I rely on it, I should check that 15021 is not already used. A test should insert a row with too few values, and one with too many, and expect 15021 carrying the schema and table names.